An update checker holds a background thread for its whole lifetime, though checks are rare and short. That thread should be freed once each check finishes. The same checker instance must still be able to run later checks and deliver results as it does today.

Right now `AppUpdateChecker` creates one `ExecutorService` per checker from `Executors.newSingleThreadExecutor()` and keeps it as a field. Nothing in this class ever shuts it down, so its worker thread stays alive between checks. If I only called shutdown on that shared executor after a check, the next `check` on the same instance would be rejected. That is why the field approach cannot simply be patched.

Instead, `check` will create its own single-thread executor and release it when the work ends. Calling `shutdown()` right after `execute` is enough: the task already queued still runs, and the thread then exits. This also covers the paths where no callback is posted, when there is no update or `requestUpdate` returns null. Results still reach the main looper through `mainHandler`. Other classes could not have touched the old field, since it was private. A test should call `check` twice on one instance, expect both callbacks, and confirm no worker thread lingers afterwards.